Several methods carry a trailing "2" whose meaning is unclear: the resource-address setup, the device manifest registration, and the brand-list refresh that rebuilds manifests. Their own log lines and comments already use the names without the suffix, so logs, docs and code disagree. Anyone searching for the method named in a log message won't find it. The related cache-key helpers and the logout helper in the login flow have the same problem. The methods should carry the names their logs and comments already use, with behaviour left exactly as it is.

In App, the startup path calls initAppServerResourceAddress2 only when isDataLogined() is false. It calls initDeviceManifest2 outside the try block, and initSupportVendorsWithBrandList2 simply logs and calls initDeviceManifest2 again. Each of these logs under the plain name, for example "initDeviceManifest() called" and "initAppServerResourceAddress() called countryCode=". The comment on getResourceUrl also refers to the suffixed name. So the only issue is naming. Nothing about country mapping, the manifest map or brand prefixes needs to change, and I keep every body as it is.

I could add unsuffixed wrappers that delegate to the old methods and deprecate the originals. That would leave two names for one action and keep the confusion I am trying to remove. I could also edit the log strings to add the "2", but that moves the names further from what the methods mean. The simplest fix is a plain rename, with the javadoc on getResourceUrl and every call site updated to match. initDeviceManifest is public static and is called from ManifestRegistryTest, so that test and its doc comment change too. initSupportVendorsWithBrandList and initAppServerResourceAddress are public, so I still need to check for callers outside App, probably where the brand list finishes loading. A missed caller will only show up as a compile error, not a runtime fault.

The same cleanup applies in the neighbouring classes. In CacheKeys, getUserAccountCacheKey2 and getLoginRememberCacheKey2 already log without the suffix. LoginActivity reads and writes the account key through the first of these. StateHelper's private exitLoginState2 is called from its two other-device-login handlers. The key strings themselves, such as "data_user_account_cache", stay the same, so cached values still resolve after the rename. For tests, ManifestRegistryTest calling App.initDeviceManifest() and resolving every listed product code is enough to pin down that registration behaves as before. A clean compile confirms that no caller still uses an old name.